AppPrefs depends on helpers with opaque short names (a_2.m, m.S0, m.V0, i_2.q0) and imports BaseActivity from a ui package. That makes the clamping of QR size and margin and the parsing of the stored list hard to read and check. It should call the standard Kotlin library routines by their real names and take BaseActivity from the base package. Behaviour must stay exactly the same.

Right now setQrSize and setQrMargin pass the value through a_2.m with bounds 300–1600 and 0–8 before storing it. The list reader splits the stored string on '\u0001' with m.S0, sizes an ArrayList using i_2.q0, and trims each part with m.V0. From the call sites these look like coerceIn, split, collectionSizeOrDefault and trim, but the names say nothing. I'm swapping in RangesKt.coerceIn, StringsKt.split(raw, chars, false, 0), CollectionsKt.collectionSizeOrDefault(parts, 10) and StringsKt.trim on the part cast to CharSequence. The explicit false and 0 spell out the defaults: case-sensitive, no limit. The clamp bounds stay as they are, and so does the null-to-empty fallback for raw. BaseActivity now comes from the base package, so I need to check that the class exists there with the same getPrefs usage. Other callers that still import it from ui probably need the same update.

Other files in the project are moving the same way, with readable Kotlin and Room types in place of short helper names. Doing AppPrefs the same way keeps things consistent. It's better than wrapping the old helpers in renamed shims. Tests should pin down the clamping at and beyond each bound (299→300, 1601→1600, -1→0, 9→8). They should also cover splitting with surrounding whitespace, an empty stored string, and a null stored value. The output must match what the code produces today.